The dependency provider no longer matches the classes it builds. For the EPG/catalog sync object, the white-label branding object and the logout cleanup object, its switch still constructs them under old type names. The Kotlin classes have been renamed and are now public. As a result, the provider and the app component that reads from it no longer line up with the real types. The provider should construct and return the current classes, and the app's injected fields should receive them unchanged, so that startup sync, branding and logout wiring keep working after the rename.

The big switch in ComponentProvider maps integer indices to constructor calls. Index 62 builds an EpgCatalogCoordinator from the EPG repository, the catalog cache DAO, the upstream config loader and the upstream repository. Index 63 builds a WhiteLabelController around MarcaBlancaDelPanel. Index 92 builds a LogoutManager from AccountDataCleaner plus preferences, stores, repositories, the APK update manager and the app context. On the Kotlin side, the sync class is EpgSyncer and the branding class is BrandingRepository. Both are being made public, with other names kept only as Kotlin typealiases: AppStartupCoordinator for EpgSyncer and WhiteLabelController for BrandingRepository. The logout class is probably being renamed to AccountCleanupWorker in the same way, but I still need to confirm its declaration.

The obvious shortcut is to leave the Java cases alone because the typealiases exist. That does not work. A Kotlin typealias is a compile-time name for Kotlin callers only, and Java cannot see it, so something like new WhiteLabelController(...) in this Java file names no type at all. The provider therefore has to name the real classes: EpgSyncer at 62, BrandingRepository at 63 and AccountCleanupWorker at 92. The argument lists stay exactly as they are. The constructors take the same parameters in the same order, and EpgSyncer's signature is unchanged apart from losing internal.

I will not touch the indices or the component's field names, such as epgCatalogCoordinator, whiteLabelController and accountDataCleaner. Renaming those would spread into every other case that reads them, for no functional gain. The comment above case 92 still holds: building the cleanup object pulls in AccountDataCleaner from index 93 and everything wrapped there. I will only mention the new class name there and keep LogoutManager in parentheses, since other code probably still refers to it by that name.

The other side of this is HiltAppComponent.injectDorviVikApp. It casts the provider results to EpgCatalogCoordinator and WhiteLabelController before assigning backgroundGuide and whiteLabelBackground. Those casts have to change to EpgSyncer and BrandingRepository at the same time, or the assignment will fail to compile or fail at runtime. I still need to look at the declared field types in DorviVikApp and at any other Java consumers of LogoutManager, so that nothing casts the index 92 result to a name that no longer exists.

A test should resolve indices 62, 63 and 92 through the component and check that the results are instances of EpgSyncer, BrandingRepository and AccountCleanupWorker. It should also check that each is scoped the way the component scopes it, meaning the same instance on repeated get() if these are singletons. After injection, a DorviVikApp should have non-null backgroundGuide and whiteLabelBackground of the new types. Building the logout object should still construct the AccountDataCleaner chain without errors.